The screen code reaches the same basic UI building blocks through many overlapping helper classes. A surface is drawn via Surfaces in one place and Panels in another. Text goes through TextComposables. Weights come from WeightModifiers. Rounded shapes come from both ShapeDefaults and ShapeFactory. Colours and text sizes each have their own converters. Readers cannot tell which helper is canonical, and the duplicates can drift apart. I want every screen, including this storefront header, to call one consistent set of helpers. Nothing visible should change: layout, colours, shapes, tags and click handling must stay exactly as they are.

This lambda builds the storefront header row. The row's text shows the store name, or "Vitrine" when the name is null or blank, and takes weight 1. Three clickable pill surfaces follow, tagged sf_customer_area_button, sf_info_button and sf_header_bag_button. Each uses a rounded(999) shape. The first two use white at 0.18 alpha, and the bag button is solid white with a BadgeContent showing the item count. The row-level calls go through NodeLayouts, but the pieces inside come from WeightModifiers, Surfaces and ShapeDefaults. Other screens reach the same primitives through Panels, ShapeFactory, TextComposables, TextSizes and ColorConverter. That duplication is the problem, not any bug in this header.

Rather than pick one existing name from each overlapping pair, I route everything through a single shared entry point for widgets. Modifier helpers like weight and alpha go in one factory, and rounded shapes come from the shape type itself. Keeping both Surfaces and Panels and just documenting which to prefer would leave the drift risk in place. A single home makes each call site read the same way. In this file I swap only the owners of weight, surface and rounded. The arguments stay untouched: modifiers, alpha 0.18F, the 0L and 0.0F defaults, the remember keys, and the 12582912 and 120 flags. NodeLayouts.text and NodeLayouts.clickable keep their current owner.

The edge cases are mostly about signatures. The new surface entry must take the same parameter order, including the trailing changed and default masks, or the defaulted parameters will shift silently. The weight and rounded replacements must produce identical modifiers and shapes. The blank-name fallback and the BadgeContent primary colour read from ColorTheme are untouched.

Other call sites need the same treatment, including the popup, ticket detail and storefront item screens. Once nothing references the old helper classes, I probably delete them, but that still needs a project-wide search. A test should pin the header's output: the "Vitrine" fallback for null and blank names, the three test tags and their click callbacks, and the badge count text. Screenshots of the affected screens should match their earlier rendering.